The product list tests are awkward to follow. One test waits for logout by reading a private server field through reflection and checking that the server has some data. Another builds its own anonymous factory callback with arrays indexed by request id. Tests need one shared, readable way to see what a factory reports to its screen, so that each test can wait on the real reply.

Right now, firstPageAndCategoriesComeFromTheCacheWhenAskedAgain uses an anonymous UIRequestDataCallBack. It writes cached objects into a two-slot array, using requestId == 6059 to pick the slot, and it counts HTTP successes in an int array. Failures are ignored, so a failed request would make the test hang until its wait gives up, with no clear cause. The logout test passes null as the UserFactory callback and polls isLoggedOut(), which reflects on the server's "authToken" field. That field name is not checked by the compiler.

I want a small recorder in AppTestBase that every test can share. It should keep DB hits in a map keyed by request id and keep HTTP replies in a list. Failures go into that list too, so a wait ends either way. Then the logout test can wait for 6010 to appear, and the cache test can check that nothing is cached yet, wait for two replies, then look up 6059 and 6060 and check that the reply count is still two. Once this is in place, the now-unused imports in the test files, and the isLoggedOut helper, can go.